When a room's heating plan changes on the server while the app is away, the refreshed data does not reach the room's graph reliably. Re-opening the room can show the old plan boxes, because the new stats pile up in the local cache instead of replacing what the room last cached. A room should show the latest plan boxes each time it is opened.

Right now, every time the stats response parses into a non-null HeatingUnitStats, the fragment copies it into Realm as a new object. That object is used to draw the graph. But graphFromCache reads the stored list by room position, so it sees whatever entry already sits at that index, most likely the first one stored, not the fresh copy appended at the end. The refresh draws correctly once and then goes stale when the room is opened again.

Inside the same transaction, I'll fetch all HeatingUnitStats. If the result has more entries than roomPosition, I'll overwrite the entry at roomPosition field by field: filter, data, server_id, client_id, status and checksum. Otherwise I'll copy as before. I'm setting fields on the managed object rather than deleting and re-inserting, so the ordering the cache depends on stays as it is. This still assumes findAll's order matches room order, which needs a look. A test should change the plan to extracomfort all week, let the quarter-hour refresh run, and check that planGraphLayout has 63 children both right after the refresh and after going back and tapping the room again.